Remove the redundant casts to partTreeNode around getTreeSubModel().getDisplayNode() in InsertCommand. The accessor already returns a partTreeNode, so the casts only add noise and compiler warnings. This is part of a broader cleanup of unnecessary casts across the part editor, and behaviour must stay unchanged.

InsertCommand reads the display node in two places. The first is during setup, where it assigns pNode before initInsertPanel() builds the panel. The second is in propertyChange, when the UE dialog closes and the properties view is pointed back at the current display node. Both sites wrap super.partCATlet.getTreeSubModel().getDisplayNode() in an explicit (partTreeNode) cast. The declared type of currPartRef is partTreeNode and the assignment still has to compile without the cast, so the accessor probably already returns that type, and the cast is a no-op that draws a warning. I drop the casts and leave everything else as it is, including the ordering that has pNode set before the panel is built.

The same cleanup is going on in sibling classes such as newVersionPartEditor, InsertHeader and partEditorModel, so this file should match them. No logic changes. A clean compile with no new warnings, plus the existing insert flow still filling the parent node, is enough to check it.